The input dialogs are called with bare numbers for the keyboard type: 1 for slot names and file names, 2 for the repeat count. This happens in the edit activity and in the popup menu listener. Someone reading a call cannot tell what 1 or 2 means without opening the dialog class, whose comment explains it. The calls should state their intent plainly, text input versus numeric input, so that the meaning is clear and cannot drift from the platform's definitions. The dialogs should behave exactly as they do now.

Every call to InputDialog.show passes a raw int as its second argument. The slot rename, new slot name and file name prompts pass 1. The "How many repeats:" prompt passes 2. The dialog's doc comment explains that these are InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. So the values are correct, but the meaning lives only in a comment in another class. The same magic numbers also appear in the menu item click listener, which duplicates the rename and repeat actions.

I'll replace each literal with the named InputType constant and import android.text.InputType where it is needed. I could add local constants or an enum on InputDialog, but the dialog already takes a platform input type, so the platform names are the honest ones. They also let callers combine flags later if they ever want to. The values are the same, so nothing at runtime changes: the repeat prompt still gets a number keyboard, and its parsing of bad input in onResult is untouched. I'll also reword the InputDialog comment to say it takes an InputType class, rather than listing the numeric equivalents, so it doesn't keep encouraging literals. While I'm at it, SamplePlayer.setVolume compares SDK_INT against a bare 21. That is the same kind of readability fix, so I'll use Build.VERSION_CODES.LOLLIPOP there, which keeps the same threshold.

There is no behaviour to test. A quick check that each prompt opens with the same keyboard as before is enough: text for names, numeric for repeats. I'll grep for any remaining InputDialog.show calls that still pass literals.